The certificate image adapter crashes when it is built with a null list, though its constructor allows null data. Also, when a row that showed a loaded photo is reused for the "add image" placeholder, the old photo stays visible. Both should behave correctly.

The constructor of CertificateAdapter takes data marked @Nullable but immediately calls data.size() to set count. Passing null therefore throws a NullPointerException before the adapter is usable. The simplest fix is a null guard that sets count to 0. Since setListCount exists, callers can update the count later, so I don't need to copy or replace the list.

In convert, an entry containing "http" is loaded into ivImage through GlideUtil. Any other entry only sets the background resource to the add-image mipmap. Because views are recycled, the image drawable from an earlier Glide load probably remains and covers the background. So in the placeholder branch I clear the drawable to null before setting the background, rather than restructuring how the placeholder is shown. It's possible a Glide request still in flight could later fill the view, and that may need a look. A test should build the adapter with null data and get a count of 0. It should also bind a recycled holder from a URL entry to a non-URL entry and check that the drawable is null.